The downloads screen hides its empty-state view by passing the bare number 8 to setVisibility, right beside calls that use View.VISIBLE. Readers have to remember what 8 means. The call should use the named Android constant so its intent is plain.

In DownloadsFragment, two places check whether filePaths is empty. If it is, ll_empty is shown with View.VISIBLE. Otherwise it is hidden with the literal 8. That value is View.GONE, so the behaviour is correct, but the branches read unevenly. A reader has to know Android's numbering to tell GONE from INVISIBLE. The same kind of cleanup is happening in other fragments, where Toast durations, Snackbar lengths, layout params and view ids are moving to named constants, so this file should match.

I am swapping each literal 8 for View.GONE and leaving everything else alone. The constant compiles to the same value, so the layout behaviour does not change, and since View is already used in this file I need no new import. I will not use View.INVISIBLE here, because it would keep the empty view's space. A test only needs to confirm that ll_empty is visible when the list is empty and gone otherwise, as it is now.